PersonalDbHelper no longer compiles. The error-logging class it imports now lives elsewhere, and the ActUtils method it calls to decide whether section extras are looked up per chapter has been renamed. The build needs to succeed again, and lookups must keep filtering by chapter when that is available.

PersonalDbHelper imports ErrorLogger from errors.reporting.core. The database helpers alongside it, ActDatabase and GstDatabase, are being moved to vendor.tracking.core.ErrorLogger, so I point this file at the same package. That keeps a single logger across the data layer rather than a stray copy. The section-extra query branches on ActUtils.isChapterFilterEnabled(). When it is true, it filters tbl_section_extra by section_title, chapter and act_id. When it is false, it falls into a different query. The helper now exposes this check as isChapterwiseAvailable(), in the same spirit as getPackageName becoming getAppPackageName in XmlDataParser. I only change the call site.

The condition's meaning and both query branches stay exactly as they are. No behaviour change is intended. I still need to confirm that isChapterwiseAvailable returns the same value the old method did, and that ErrorLogger's methods used here keep their signatures in the new package. A test should check that the chapter-filtered query is chosen when chapterwise data is available and the other branch otherwise.